Looking up the join between two tables, or between two columns, sometimes fails to find a join that is plainly in the metadata. It depends on the id values: some pairs match and others don't, though the ids are equal. The lookup should find a stored join whenever the ids on both sides are equal in value, in either orientation, whatever the id type. Callers that decide which side of a join is the primary key have the same fault and need the same fix. Otherwise joins go missing or sides get swapped when building queries.

In DbMetaFinder, the table-join lookup walks objDBMeta.getTableJoins() and matches a join if its left and right table ids equal the two tables' ids, in either order. The column-join lookup does the same with column ids. Both compare ids with ==, and the comment there even admits that this depends on the id type. If the ids are objects rather than primitives, == tests identity. Two equal ids created separately, such as boxed numbers outside any cache or strings read at runtime, then fail to match. That fits the symptom of joins that are found for some ids and not others.

I want the comparison done by value. I could call equals on the left id, but that throws if a stored join has a null id. Objects.equals handles a null on either side, and an id that is null on both sides counts as equal. So I'll use it for all eight comparisons and rewrite the comment to say the ids are compared by value. The null-table guard in the table lookup stays, so a null table still walks the whole list and returns null. In GenericMeta, the check that swaps PK and FK when the join's left table id differs from objPKTable's id uses != and has the same flaw. It needs a value test too. That caller would fail if the join's left id were null, and whether that can happen still needs a look. Other places that compare these ids with == or != probably exist and should be searched for.

Tests should build joins and tables whose ids are equal but are distinct objects. They should check that lookups succeed in both orientations, that unequal ids still miss, and that the PK/FK swap happens only when the ids really differ.